The activity base classes compare touch actions against a bare 0 and pass intent flags as the raw number 67108864, with a comment explaining the number. These should read as the named Android constants, so the code says what it means without the comment.

In ExtendedActivity, dispatchTouchEvent filters on motionEvent.getAction() == 0 to find the start of a touch and drop one that follows the last within 300 ms. The restart path builds an Intent to SplashPrActivity and calls addFlags(67108864). A comment is the only thing saying that number is FLAG_ACTIVITY_CLEAR_TOP. Putting MotionEvent.ACTION_DOWN and Intent.FLAG_ACTIVITY_CLEAR_TOP in their place keeps the same values, so behaviour stays the same. The comment that only decoded the number becomes noise and goes. I leave the 300 ms timing logic and its comments as they are.

The same literals sit in ExtendedFragmentActivity and ExtendedAppCompatActivity, and PanelEditActivity passes 67108864 to setFlags. I update those together so the base classes stay consistent. In ExtendedAppCompatActivity I keep the part of the comment that says why CLEAR_TOP is used. A grep for other raw flag or action numbers is still worth doing. Because this is a pure rename of constants, compiling is the main check. An existing test of the touch debounce or the splash restart should pass unchanged.